Generic UI helpers (string lookup, toasts, colors, drawables, plural strings) live on a class named MarketLauncher. Share and feed code has to call the market-launching class just to show a toast or read a string. The helpers should live under a name that says what they do, so that callers read clearly.

Right now ClipboardShareTarget.share copies the entity share URL through DeviceInfo.copyToClipboard. It then calls MarketLauncher.showToast with MarketLauncher.getString(R.string.copied_to_clipboard). ShareTarget uses MarketLauncher.getString, getColor and getDrawable for its labels and icon backgrounds. ActivityFeedAdapter uses getString and getQuantityString. None of these calls has anything to do with launching a market, so the class name misleads whoever reads the call sites. I'm moving these helpers into a new ViewUtils class in com.norlarix.utils. ViewUtils2 already exists and I'm leaving it alone. Merging into it would mix unrelated concerns, and that needs a look later.

For this file the swap is mechanical. I change the import and replace both calls in share. The argument order, the resource ID and the clipboard step all stay the same. Every other caller of MarketLauncher has to move too, or the build fails on the missing symbols. A test should check that sharing still puts the URL on the clipboard and shows the copied_to_clipboard toast.